The "Morador Entrando" access record never gets sent when the main screen opens, so resident entries go unlogged. Also, picking the service item from the navigation drawer opens its screen through its own separate path instead of the way every other item does. Both should behave consistently.

The entry record is sent from the onPostCreate override that takes both a Bundle and a PersistableBundle. Android only calls that variant for activities set up to persist across reboots, which this one probably is not, so enviarAcesso("Morador Entrando") never runs. I'm switching to the single-argument onPostCreate(Bundle), which runs on every creation. The existing comment still holds: nothing is written unless moradia is already loaded at that point. A test should check that opening the activity with moradia loaded writes one entry record, and that nothing is written when it isn't loaded.

In the drawer switch, case 3 sets ultimo, sets the title, and runs its own add-to-back-stack and replace transaction for ServicoFragment. The other cases only assign mFragment. I'll make case 3 do the same and let the shared code after the switch run the transaction, probably avoiding a duplicate commit or back-stack entry. I still need to confirm that this shared code sets the title and ultimo and uses mFragment.nome as its tag.